The geometry package's CoordinateFormatter does not build. Its public methods (fromGars, fromMgrs, fromUtm, toLatitudeLongitude, toMgrs, toUtm) take mode and format types written with a dollar-sign name such as CoordinateFormatter$GarsConversionMode, which no source type provides. The native Core enum imports also use the wrong casing. Callers should be able to write CoordinateFormatter.GarsConversionMode, CoordinateFormatter.MgrsConversionMode, CoordinateFormatter.UtmConversionMode and CoordinateFormatter.LatitudeLongitudeFormat, with their documented constants. The class should compile and keep its current behaviour and argument checks.

Right now every public conversion method in CoordinateFormatter names its mode parameter with a dollar-sign type, for example CoordinateFormatter$MgrsConversionMode in fromMgrs and toMgrs, and CoordinateFormatter$LatitudeLongitudeFormat in toLatitudeLongitude. The Javadoc for toLatitudeLongitude links to the same kind of name. Nothing in the class declares these types, and a dollar-qualified name is not how Java source refers to a member type. The imports from the internal jni package have a similar problem. They spell CoreGarsConversionMode, CoreMgrsConversionMode and CoreUtmConversionMode, while the calls into CoreCoordinateFormatter are fromGARS, fromMGRS and toUTM. So the Core enums are probably CoreGARSConversionMode, CoreMGRSConversionMode and CoreUTMConversionMode. The reason these names look this way is unclear, but the outcome is the same: the class cannot compile.

My fix is to declare the four types as public nested enums inside CoordinateFormatter and refer to them by their simple names within the class. Callers outside the class then write CoordinateFormatter.UtmConversionMode and so on. I am making them nested rather than top-level files because the public signatures already qualify them by CoordinateFormatter, so nesting keeps that grouping. The same pattern applies elsewhere in this batch: Renderer gets a nested SceneProperties, and TextSymbol's alignment parameters drop their dollar prefix. The constants follow the documented behaviour. GarsConversionMode gets LOWER_LEFT and CENTER. LatitudeLongitudeFormat gets decimal degrees, degrees decimal minutes and degrees minutes seconds. MgrsConversionMode gets AUTOMATIC plus the NEW and OLD 180-in-zone variants. UtmConversionMode gets latitude-band and north-south indicators, each with a sample string in its Javadoc.

I am not changing method behaviour. The null checks on coordinates and conversionMode stay as they are. The optional output spatial reference is still passed as null when absent. toMgrs keeps its precision check of 0 to 8. toUtm still has no precision argument. Each method still calls CoreTypeConverterUtil.convertToInternal and passes the result to CoreCoordinateFormatter. The only change there is that the local variable types become the correctly cased Core enums.

The edge I need to verify is CoreTypeConverterUtil. Its convertToInternal overloads must accept exactly these nested enum types and return the matching Core enum types. If those overloads are still written against the dollar-sign names or the old Core casing, they need the same rename, otherwise overload resolution fails. Any reverse convertToPublic mappings need the same treatment. I should also search for other callers of the dollar-sign names elsewhere in the project, since those would break the same way.

The Core enums probably map by constant rather than by ordinal, but I have not checked. If any mapping relies on ordinal position, the declaration order of the new constants has to match the Core side. I will keep the order I listed and check the converter rather than assume it.

For tests, I want the class and its callers to compile against CoordinateFormatter.XxxMode references. Each constant of each enum should round-trip through convertToInternal to the intended Core value. A simple check is that toUtm with LATITUDE_BAND_INDICATORS and with NORTH_SOUTH_INDICATORS produce the two documented formats for the same point. GARS conversion with LOWER_LEFT versus CENTER should give different points for one cell. Passing a null mode should still throw from Check.throwIfNull, and an MGRS precision of 9 should still be rejected.